On the purchase advice screen for an item such as W1001, the header shows the stock and available quantities with labels, but the next two figures (：2 and ：12) appear with no label. A user cannot tell what they mean. Each should carry its caption, "PO in transit" and "Being purchased", written just like the stock rows.

Today the header of `PurchaseAdviseActivity` reads, in order, the code, name, group, brand, class, then "Stock" / "：3" and "Available qty" / "：2". After that come two bare values, "：2" and "：12", and then the price rows. The quantities are there but have no caption. The cause is probably in the header layout or in the code that fills it: those two value views have no label view beside them, or the label has no text. I need to check which before I fix it. I want to match the existing "Stock" and "Available qty" pairs, a label followed by a "：value" text, so that all four quantities look alike.

The test `adviceShowsTheItemItsChartAndItsRecords` should pin the full order of visible texts in the scroll view. "PO in transit" must come directly before the second "：2" that follows "Available qty", and "Being purchased" directly before "：12". The price labels and values must follow unchanged. Since two texts are added, the checked slice grows from 25 to 27 entries. The record rows check is not affected.